Tapping to open a restaurant's menu from an order detail card crashes the app when the order has no cart entries, when its cart is missing, or when the first entry has no restaurant. In those cases the tap should do nothing rather than crash.

Right now OrderDetailCardOpenMenu2.invoke builds the route by reading orderDetail.cart_view?.get(0)?.restaurant!!.id. If cart_view is empty, get(0) throws an index error. If cart_view or that first restaurant is null, the !! throws. The existing comment even says so. The only legitimate outcome is navigating to RESTAURANT_MENU with a restaurant id, so when there is no restaurant the sensible behaviour is to return quietly.

I'll resolve the restaurant up front with cart_view?.firstOrNull()?.restaurant and return early if it is null. That handles all three failure cases in one expression, and it is cleaner than wrapping the call in try/catch or adding a separate isEmpty check. The navController?.navigate call keeps its null-safe form, so a missing controller is still a no-op.

Tests should cover null, empty and null-restaurant carts, checking that nothing is thrown and navigate is never called. They should also check that a valid first entry navigates to the menu route ending in that restaurant's id.